The home screen's "add note" action builds its navigation arguments with ad-hoc helpers: a pair type and a bundle utility that differ between callers, plus binding imports and field names that no longer match the home layout. The code around it is moving to the standard AndroidX bundle builder with Kotlin pairs. This action should follow suit so that it builds and the add screen still gets NoteType.NORMAL under "extrasScreenFrom".

In case 1, ScreenActionClickListener2 casts its target to HomeFragment. It closes the add menu through the binding's actionMenu field and builds a one-element array of android.util.Pair holding "extrasScreenFrom" and NoteType.NORMAL. It turns that array into a Bundle with BundleUtils.bundleOf and calls navigateWithArgs with R.id.toAdd. It also reads HomeFragment.initialFlag into a local that nothing uses. The other callers that open the add screen are being moved to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and HomeBinding now lives in app.databinding, where the menu field is menuAdd. This class has to match.

BundleKt.bundleOf takes a vararg of kotlin.Pair, so from Java I can keep passing the Pair array as it is. I only need to swap the import so the array holds kotlin pairs. The key and the NoteType.NORMAL value stay the same, because the add screen reads that key. I am dropping the initialFlag read since its value is unused. The target is already a HomeFragment instance, so the class is loaded anyway. BaseUseCase moves to app.usecase. The ReminderBinding import stays as it is and still needs a look in the case that uses it.

A test should click the kind-1 listener on a HomeFragment and check three things: menuAdd.close(false) is called, navigation goes to R.id.toAdd, and the bundle's "extrasScreenFrom" entry equals NoteType.NORMAL. The matching checklist path should send CHECKLIST to the same destination.